Two mall test classes, GoodsDetailActivityTest and AddrestListActivityTest, each write out the same eight-line simulated "pull up at the end of the list" gesture. That is a selection, a looper idle, and a hand-built touch sequence. The copies can drift apart. Any future test that pages a list must paste the gesture again. The gesture should live once in the shared mall test support, so tests can ask for the next page in one call.

Both tests do the same thing to ask for the next page. They set the list's selection to the last loaded item and idle the main looper. Then they read the pull view's height and dispatch a DOWN, two MOVEs and an UP. The DOWN is near the bottom, the first MOVE is an eighth of the height above it, and the second MOVE and the UP are at mid-height. The only differences are which AdapterView gets the selection and the index: the grid at 10 in one test, the refreshable view's list at 19 in the other. So the shared helper takes the pull view, the AdapterView and the last index. It goes into MallTestSupport beside the other mall helpers and is static like them.

I use fully qualified names inside the helper so the support file's imports stay untouched. Both callers then drop their Looper, SystemClock and MotionEvent imports. Each still uses shadowOf elsewhere, so that import probably stays. Behaviour must not change, and the existing waits for 13 and 23 rows show whether the next page still loads after the gesture.